The study screens' view lookups and list-item reads are full of explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. I want them cleaned up consistently across the study, like and search screens, with no change in behaviour.

In `StudyFragment.initView` every `findViewById` result is cast by hand to `Toolbar`, `RecyclerView`, `SwipeRefreshLayout` or `EmptyLayout`. The item-click listener also casts `typeAdapter.getItem(position)` to `SpokenType`. `findViewById` is generic against the SDK we compile with, so the target type is inferred from the field, and those casts are pure clutter. Dropping them leaves the same runtime check: a wrong view type in the layout still fails at the assignment. I'm applying the same cleanup in StudyActivity, LikeActivity, both detail activities and SearchActivity, where the fully qualified support `Toolbar` and `SearchView` become simple names. That probably needs matching imports.

The `getItem` casts can only go if the adapter's `getItem` returns the element type and not `Object`. I need to check that signature for each adapter before relying on it, or it won't compile. Nothing else should move. In particular, the extra key "spokenType" and the start of `StudyDetailListActivity` stay exactly as they are. A test should confirm the project builds and that tapping a type still opens the detail list with the right `SpokenType` extra.